In LevelTrendsChartView, the helper that draws date labels calls its text parameter `startDateAsString`, even though it is a general date-drawing helper and may be used for dates other than the start date. Give the parameter a neutral name so the code reads correctly and later callers are not misled. Drawing must not change.

The private `drawDateAsText` helper takes a canvas, a string and an x position. It draws the string at `canvas.height - 10F` using `textPaintRegular`. Its parameter is named `startDateAsString`, which happens to match what one caller passes in: that caller centres the start date at `getViewportWidth() / 2 - RECT_X_INSET`. Nothing in the helper is specific to the start date, so the name is wrong for any other date, such as an end date. It probably already is wrong for other callers in the class, which I still need to check.

I'm renaming only the parameter, to `dateAsString`, and updating its single use inside the body. Because the function is private and Kotlin callers here pass the argument by position, no call sites should need edits. I'll still confirm that no caller passes it by name. I leave the caller's local `startDateAsString` alone because that name is accurate there. This is a pure rename, so rendering stays the same and no new test is required. Existing chart rendering checks, if there are any, should pass unchanged.